When review photos are opened from the product page, the carousel shows each photo without its stars or comment, and the report menu has no review to act on. Photos from the reviews screen work. Product-page photos should show the same rating, comment and reportable review.

Right now the page-bind code in BelvaTiaActivity reads only images[position].reviewDescription. From that it fills the rating bar, the second text view and the BelvaTiaClickListener's reviewId and sourceName. The reviews screen fills in reviewDescription, but the product page probably passes each image's review instead. So for product-page photos, review is null, the rating drops to 0f, the comment is empty, and the report listener gets a null id.

I will keep reviewDescription as the first choice and fall back to the image's review for each field: rating, comment (it is named comments on that type), reviewId and sourceName. I prefer this to converting one model into the other at the call site, because either source may be set per image, and the fallback leaves the reviews-screen path unchanged. If both are missing, the rating stays 0f, the comment and sourceName stay empty, and the id stays null, as before.

A test should open the carousel from the product page. It should check the rating and comment text, then click report and check the started activity's REVIEW_ID_EXTRA.